BothTypeAdapterFactory is written against unclear short names (x_2, w_2, h_2, a_2) rather than the Gson API it actually implements. This makes it hard to read and review, and callers have to pass adapters typed by those opaque names. Its sibling, EitherTypeAdapterFactory, gets the same treatment. The factory should plainly be a Gson TypeAdapterFactory that takes and returns Gson TypeAdapters. For each type it is asked about, it should keep answering exactly as it does now.

Right now the class implements x_2 and stores a w_2. Its factory method, a(h_2, a_2<T>), reads the raw class from the field type.a. It hands back the shared adapter, cast unchecked to w_2<T>, only when that raw class is identical to typeA or typeB. Otherwise it returns null. From the shape, these names probably line up with Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. I want the class to use those directly: implement TypeAdapterFactory, type the field and constructor parameter as TypeAdapter, and rename the method to create(Gson, TypeToken<T>). The raw class then comes from getRawType() instead of a field.

The matching logic should not change at all. It stays an exact == comparison, so a subclass of typeA or typeB still gets null and falls through to later factories. Every parameterization of either raw type still gets the same adapter. I keep the unchecked cast and its suppression, since one adapter serves two types. EitherTypeAdapterFactory gets the identical rewrite, and any call sites that build these factories with w_2 instances will need a look. A test should check three things: the adapter comes back for typeA and typeB, including parameterized tokens; a subclass and an unrelated type get null; and a Gson instance built with the factory actually uses the adapter.